MainActivity's method for starting playback is named playCastMedia. It is the general entry point for playing any item: songs, videos, images, typed URLs and remote files. The name wrongly suggests Cast-only playback. Rename it to playMedia so callers and tests read clearly.

MainActivity.playCastMedia takes a MediaInfo and an ImageLoader. It appends the item through addMedia and points playbackProvider.setIndex at it. It then records the playback through MyApplication and sometimes asks for a rating. None of that is specific to Cast. The item listeners (songs, videos, images, remote files) and the URL dialog all call it for ordinary playback. The "Cast" in the name is misleading, especially next to addMedia, so playMedia fits better. The behaviour and signature stay the same. It is purely a rename.

Since it is public and called from several listener classes and tests, every call site has to move together. That covers UrlClickListener, VideoItemListener, SongItemListener, ImagesListener and RemoteFilesListener, plus the tests in MainActivityTest, RatingTest, PlaybackRecordingTest and LibraryTest. I'll probably also search the project for any leftover references. No new test is needed. The existing mini-controller, rating, playback-recording and playlist tests already exercise this path, and they should pass unchanged apart from the call name.